After the VoIP profile is committed in this view, the UI freezes while the saved profile is read back from the device, because that read-back happens on the Swing event thread. And if the save or the read-back fails, nothing tells the user: the waiting dialog closes and the fields just stay stale. The post-commit reload should happen without blocking the UI. Any failure, including the read-back returning no profile, should be reported to the user in an error message titled with the tab's title, so they know the commit did not go through cleanly.

Right now the SwingWorker in the commit path is typed as returning nothing. doInBackground calls setVoipProfile and then sleeps 3000 ms, so the waiting dialog stays up during that pause. done() then builds a VoipProfile query with profileId, oltNe and setEditPots(true) and calls getVoipProfileByProfileId. The comment there says outright that done() runs on the event dispatch thread, so this network round-trip blocks the EDT. The catch block is empty. A failed setVoipProfile rethrown by get(), a failed re-read, or a null result all end the same way: refreshUi runs, the dialog closes, and the user sees nothing.

I'll change the worker to SwingWorker<VoipProfile, Void> and move the query construction and the getVoipProfileByProfileId call into doInBackground, after the sleep, returning the result. done() then only calls get() and applies the result to the fields. Moving the re-read off the EDT is simpler than adding a second worker for the reload, and it keeps the existing ordering of save, pause, re-read. A null result becomes an IllegalStateException so it takes the same error path, and voipProfile is only assigned when the result is non-null, so the old value isn't lost on failure.

For reporting, I'll record the exception in a local and show the JOptionPane after the finally block. That way refreshUi and closeWaitingDialog run first and the modal error doesn't stack on the waiting dialog. get() wraps background failures in ExecutionException, so I'll unwrap getCause() when it is present. Exceptions thrown in done() itself, such as the null check or the field updates, have no cause and are shown directly. String.valueOf guards against a null message. The title comes from getTabTitle() and the parent is window. JOptionPane needs an import. Nothing else in the file should need to change.

Tests should pin down three things. getVoipProfileByProfileId is no longer invoked on the EDT. A thrown setVoipProfile produces one error dialog showing the underlying cause's message, with the waiting dialog already closed. A null re-read leaves voipProfile unchanged and reports "No profile returned".